On the Discover tab, when the user leaves the fragment and comes back, the video on the current page does not continue playing. It stays stopped, or it starts again from the beginning. Returning to the tab should continue the paused video from where it left off. Swiping to a new page should still start that video from the beginning.

Right now `play(position)` bails out unless `isResumed`, finds the `DiscoverHolder` for the position through the ViewPager2's inner RecyclerView, makes its player visible and always calls `startPlayLogic()`, then calls `setPlayUi()`. Nothing runs `play` again when the fragment resumes, so coming back to the tab leaves the video idle. The player is probably paused elsewhere when the fragment pauses, likely through `GSYVideoManager`, but that still needs a look. Even if `play` were called on resume, `startPlayLogic()` would restart from zero.

My plan is to override `onResume` and post `play(binding.vpDiscover.currentItem)` to the ViewPager. Posting means the holder's view is laid out and `isResumed` is already true. Inside `play`, I check the player's `currentState`. If it is `CURRENT_STATE_PAUSE`, I call `onVideoResume(false)` to continue. Otherwise I call `startPlayLogic()` as before. That keeps page swipes starting fresh. I also return early when the holder has no player, so I don't call it repeatedly through `?.`. A test should check that pausing and then resuming keeps the playback position, and that selecting a new page starts at zero.